The events screen (map plus list of TEP events) is fragile. If the events response arrives before the map is ready, it crashes adding markers. If no event survives filtering, the camera bounds call fails and the list is never set up. "Show all on map" crashes when there are no markers. Exporting the PDF before data has loaded fails, and PDF errors leave the loader spinning with no feedback. Without location permission, the map-type switching is never wired. The screen should work in any order of map and data arrival, and fail gracefully.

Right now onMapReady assigns gmap and then returns early if neither fine nor coarse location permission is granted. That early return skips more than setMyLocationEnabled. It also skips the mapTypeLayer click listener and everything after it, so a user who denied location loses the map-type controls. I want the permission check to guard only setMyLocationEnabled, with the listener setup running unconditionally.

The bigger problem is the race. The events response handler calls gmap.addMarker inside its loop, but gmap is only set in onMapReady, and the two callbacks arrive independently. If the network wins, gmap is null. My fix is to keep the builder.include(latLng) call as it is, and then branch. If gmap exists, add the marker and store it in markers. Otherwise, put the MarkerOptions into a pending list that onMapReady drains in order and then clears. I considered delaying the request until the map is ready. I rejected that because it serialises two independent waits for no reason. Buffering the options keeps the marker order identical to the tepEvents order, which the adapter click handler relies on.

The camera animation after the loop calls builder.build(), which throws IllegalStateException when no point was included. Per the existing comment, that exception lands in the catch and skips the whole RecyclerView setup. Gating the animation on the markers list being non-empty avoids both the throw and the null gmap, because markers can only be filled once gmap exists. One edge case follows from that. If the map becomes ready after the data, the pending markers get added in onMapReady but the camera is not fitted there. That is acceptable for now, since the user can still tap the all_map item. The same non-empty guard goes on the all_map menu handler, which currently builds bounds unconditionally.

The item click listener indexes markers by list position. While markers are still pending, markers is shorter than tepEvents, so I return early when the position is at or past markers.size(). The comment there should say the correspondence holds once the map is ready, rather than claiming both are filled in the same loop.

For the PDF, tepEvents stays null until a response is parsed, so createPdf should only be called when it is non-null. When createPdf throws DocumentException or IOException, the loader is never hidden, because hideLoader sits at the end of createPdf. In both catches I hide the loader and show a Toast with R.string.something_went_wrong. That string resource probably already exists, but I should confirm it. The Toast import has to be added. Inside createPdf the FileOutputStream is currently created inline and never closed. I will hold it in a local and close it in a finally around document.add and document.close. An exception thrown before that try can still leave it open, which I accept here.

Tests should pin down both arrival orders. With data before the map, there should be no crash, every marker should appear after onMapReady, and clicks should be harmless before that point. There should be no crash with zero valid events, and the list should still populate. The all_map item should be safe with no markers. Map-type buttons should work with permission denied. PDF export should be a no-op before data loads, and a forced IOException should hide the loader and show the toast.